The rift engine base renderer is full of magic numbers. The full-bright light value appears as a raw hex literal in several places: the pulsing gems, the forward icon, and the autobuild ghost shafts, console and blocks. The autobuild animation also hardcodes its leg durations, 10 ticks and 4 ticks, which duplicate timing the block entity owns. If the server-side autobuild timing changes, the client animation silently drifts out of sync. I want the renderer to use named, shared values so the intent is readable and the animation always matches the real autobuild pacing.

Right now the renderer passes 0xF000F0 straight into light calls in five places. These are gems.light when the pulse is active, the local light variable for the forward icon quad, the cached shaft buffer in the ghost pass, and the two renderModel calls for the console ghost and the generic ghost block. Comments around them say "full-bright", but the literal itself tells a reader nothing. Minecraft already exposes this exact value as LightTexture.FULL_BRIGHT, so I'll import LightTexture and use it everywhere. The packed value is identical, so rendering output doesn't change.

The more substantive issue is legTicks in the autobuild animation. It is currently phase == 0 ? 10 : 4. From the surrounding code, phase 0 is the flight toward the player and the other value covers each placement leg. The renderer computes legT by dividing (getAutoBuildTimer() + partialTick) by legTicks and clamps the result to [0, 1]. If the block entity advances phases on a different tick count than the renderer assumes, the eased interpolation either freezes early at 1 or snaps when the phase flips. These durations belong to the block entity, which drives the timer.

I'll reference the durations through RiftEngineBaseBlockEntity, as AUTOBUILD_TO_PLAYER_TICKS and AUTOBUILD_PLACE_TICKS. That way the server logic and the client interpolation share one source of truth. I prefer this over keeping local constants in the renderer, because local copies would still be duplicated knowledge. It also beats adding a getter that returns the current leg length: the phase-to-duration mapping is simple, and static constants keep the renderer call cheap and obvious.

This means the block entity has to declare those two constants, and its tick logic must use them in place of whatever literals it has now. I still need to look at how it advances the timer and phase, to confirm the values are 10 and 4 and that the comparison it uses lines up with the renderer's division. The constants must be accessible from the renderer's package. They should be public static final ints so they are compile-time constants.

For edge cases, the clamp already guards legT, so a mismatch can't produce out-of-range easing. Keeping the values at 10 and 4 preserves the documented smoothstep example: timer 2, partialTick 0.5, 4-tick leg, giving legT 0.625. If anyone later changes the place duration, that comment example depends on the 4-tick figure and would need updating. Phases other than 0 all fall through to the place duration, same as today.

Testing the light change is mostly visual, and since the value is the same there is little to pin. For the timing, a useful check is that the renderer and the block entity agree. Advance the block entity through a full phase-0 leg and assert the phase transitions after exactly AUTOBUILD_TO_PLAYER_TICKS ticks, and after AUTOBUILD_PLACE_TICKS for placement legs. At the final tick of each leg, legT should reach 1 without overshooting.